The news recommend-moment holder no longer compiles: its two card click subscriptions still implement SubscriberExtension as an interface, but it is now expected to be a class. The build needs to work again without changing what either card does on click.

In the init block, NewsRecommendMomentViewHolder subscribes to clicks on cl0All and cl1All. Each uses an anonymous object that lists SubscriberExtension<Void?> as a supertype with no constructor call. That only works if SubscriberExtension is an interface. It now appears to be an open or abstract class, probably so it can carry shared behaviour. A class supertype in Kotlin must be invoked, so both objects need SubscriberExtension<Void?>(). The onCall bodies stay exactly as they are: build Router.Args, open the entry's url with the visit source, then call trackClick.

I could make SubscriberExtension an interface again, but the other holders are moving to the constructor-call form, so I follow them. I still need to check that the class has a no-argument constructor, and to search the project for any other anonymous implementations. For testing, a successful compile is the main check. A click on each card should still open its own url and record its own click.